The icon-building code in the screen renderer carries dead locals. Each lazily built vector icon (Remove, Refresh, Add and the auto-mirrored ArrowBack) reads the default fill type into a local `fillType` that nothing ever uses, and the only reason `VectorKt` is imported is for those reads. That leaves compiler and IDE warnings and makes readers wonder whether the fill type is meant to reach the builder. I want these unused reads and the import that exists only for them cleaned up. The icons must still look exactly the same and still be cached as they are today.

In each icon branch of `ScreenContentRenderer`, when the cached icon is null, the code creates an `ImageVector.Builder` through `ComposeCallsKt.imageVectorBuilder`. It then assigns `int fillType = VectorKt.getDefaultFillType()`, builds a black `SolidColor` fill and a path, and stores the result. In the visible lines, `fillType` is never passed anywhere afterward. The value the renderer actually uses probably comes from a default inside the builder or path helpers. That still needs a look before I'm sure. The local is dead, and the `VectorKt` import exists only to feed it.

The need is noise, not behaviour. An unused local that looks like it configures the path suggests a missing argument. The tidy fix is to delete the four `fillType` assignments and drop the import. I also considered threading `fillType` into the path-adding call so it is no longer unused. That would change what gets passed and could change rendering if the helper treats an explicit value differently, so removing the locals is the conservative choice. `getDefaultFillType()` looks like a plain getter, so dropping the call should have no side effect. I should confirm that before deleting it.

The same pattern appears in the route screens class: an unused `fillType` in the CloudUpload branch, and probably the PlayArrow one too, which needs a check. That class also has unused `Arrangement.Horizontal horizontalStart` locals and unused `DateTimeFormatter timeFormatter` reads of `DateFormatter.timeFormatter`, along with the `DateTimeFormatter` import. I'll clean those up together. Reading a static field like `DateFormatter.timeFormatter` can trigger class initialization. `DateFormatter.formatTime` is still called right after at one site, so initialization still happens there. Other sites need a look. Other files with the same pattern probably exist and need the same check.

For testing, a behaviour test should pin down that each icon still builds with the same name, 24-by-24 size and path nodes, and that the auto-mirror flag stays true only for ArrowBack. A second render should return the cached instance. A clean compile with no unused-variable warnings in these classes confirms the rest.